The web screen's activity is hard to read and no longer matches how the rest of the app is organised. Its logging goes through a class and methods whose names say nothing about what they do. It updates LiveData through an unclearly named call. It still imports the preference, URL and repository helpers from their old places. The wanted outcome is an activity that builds against the reorganised packages, uses readable logging and value-setting calls, and behaves exactly as before. Loading the URL, location handling, permission prompts and notification registration must not change for users.

Today the activity logs through `a_2.a(...)` and `a_2.b(...)`. The names don't say which is which, but the call sites do. Success and trace messages such as "All required changes were made for location services" and the "WTF ..." lines go to `a`. Failures such as "Location services not satisfied" and "Location settings resolution failed!" go to `b`. So I'll map `a` to a debug-level call and `b` to an error-level call on the named logger, `AppLogger`. The view model and the tutorial screen are being moved to the same logger with the same split, so the three places stay consistent.

The other unclear call is `viewModel.errorMessage.l(urlToDisplay)` in `onCreate`. It seeds the view model's LiveData with the `url` intent extra. This runs on the main thread, so assigning through `value` is the plain, readable form, and it probably keeps the same synchronous behaviour. A posted update would land later and could change what the first observer sees, so I won't switch to posting. The tutorial screen gets the same treatment for its `l` and `j` calls. Storing the URL in something called `errorMessage` is odd, but it is existing behaviour, and a cleanup like this one shouldn't change it.

The helpers have moved. `PreferenceStore` now comes from `config` rather than `util`, and the view model is being moved to import it from there too. URL building moves from `UrlConfig.current().buildUrl(urlParams)` to `UrlBuilder.instance.buildTargetUrl(urlParams)`. I still need to check that the new builder appends the same parameters, including `program_key` when it is present, so the WebView loads the same page. `PermissionChecker` stays under `util`, and `hasLocationPermission` is still what `updateLocation` calls. The view model's foreground check is being pointed at that same method, which keeps the two places aligned.

The location stream is the part that needs the most care. The activity collects `viewModel.offersRepository.lastLocation` inside `whenStarted`, so collection pauses below STARTED. The repository now exposes this as `lastLocationFlow()`, which the new message worker also uses, so the activity calls that instead. The collector body stays the same. It clears `locationUpdating` so the next `updateLocation` can start updates again, and it hands the value to `WebViewLocationLoader.sendLocation`, which returns early on a null location. I should check that `lastLocationFlow()` returns a fresh flow over the same underlying store and doesn't replay differently. If it emits a stored value on collection, the guard gets cleared on each restart, which matches the old property if that also read from storage. This probably needs a look at the repository.

Everything else stays as it is. Receiver registration stays in `onStart`/`onStop`. The settings check still only launches resolution when an exception is present and leaves a failure without one unhandled. `updateLocation` still checks both the permission and the `locationUpdating` guard. I'm not reworking the leftover "WTF" trace messages or the handling of the failure that comes without an exception. They are out of scope for a rename, and changing them would mix behaviour changes into a cleanup.

For tests, the point is that nothing changes. Starting the activity with a `url` extra should leave that string in `errorMessage` right after creation. The URL loaded into the WebView should contain `program_key` exactly when one is stored. A location emitted while the activity is started should reach the page and reset the updating guard, while one emitted after `onStop` should not reach the page until the activity starts again. A canceled resolution result should log at error level and not start location updates.